The favorite-teams map is stored and read through preference accessors named for "tournaments", even though it holds team ids and names. This misleads anyone reading or calling the code. The accessors should be named for teams, and users' saved favorites must keep loading as before.

Right now FavoritesManager loads its favoriteTeams map from UserPreferences.getFavoriteTournaments() and saves it back through setFavoriteTournaments(). The comment in CachedMatchListLoader even has to explain that the keys are team ids "stored under the name of tournaments", so the mismatch is known and keeps confusing readers. The fix is a pure rename of the getter, the setter, its parameter and the key constant to "teams" names. Changing the stored string "ft2-" itself would orphan every user's saved favorites, so I keep that value and rename only the constant that holds it.

The other callers change alongside: TeamTopics, PreferencesNotificationsActivity, TeamsSortedTask, CachedMatchListLoader, and MatchListLoadersTest. Local variable names like favoriteTournaments can stay for now. Behaviour does not change, including the LogoutEvent that is posted only on removal. The existing test should still round-trip the favorite teams through the renamed setter and getter.